The control screen's tab switching and rotation restore use unreadable short-named fragment manager calls (c0(), c, a, e, c). Nobody can tell what this code does when reading or maintaining it. It should be written with the standard, readable support fragment manager API, and behavior must stay exactly the same.

In ControlActivity, the rotation-restore block and mTabSelectedListener both reach the fragment manager through cryptic calls. c0().c(R.id.TabFragment) looks up the fragment in the tab container. c0().a().e(id, fragment).c() begins a transaction, puts the fragment in the container and commits. From usage these match getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. I'll swap in those names one for one, without rewriting the logic around them. The null check, the new ControlFragment on first creation, the cast to TabFragment and setSelectedTab stay as they are, so a fragment that is not a TabFragment would still break the cast.

The same cryptic calls appear in ProjectorManagerActivity, ProjectorSelectActivity and GroupEditActivity, so those get the same treatment. That includes K1(bundle) becoming setArguments and the short add and remove transaction calls. A test should rotate with a non-control tab selected and check that the tab bar and fragment survive. It should also switch tabs and check that each fragment replaces the last one.